Falling powerups can't be cleared when a run ends or restarts. Their modifiers keep running and they stay attached, and so does the icon that flies up after a pickup. Callers need a way to clear and detach the powerup and, separately, its icon. Calling either again must do nothing. This class also has to keep compiling against the renamed scroll-scale and pickup-sound fields.

Right now FallingPowerup only falls and, in collect(), plays a sound and sets up the modifiers that move the icon up and off screen. Nothing clears the powerup's own modifiers or detaches it, so a leftover powerup or flying icon can outlive the run. The fall also reads the scroll factor through physicsWorld.a, and collect() plays Bark.hud.collectSound. Both names are being renamed in the shared classes; GameUpdateHandler already reads physicsWorld.scale. So I switch to physicsWorld.scale and pickupSound. The comment above that line still mentions physicsWorld.a, so it probably needs updating too.

For cleanup I add two small methods. Each calls z() to clear modifiers and then v() to detach. One works on the powerup and one on iconSprite. I keep them separate because the icon is its own sprite: after collect() it keeps its own vertical value and rides its own move modifier. A caller may want to remove the powerup while the icon finishes, or drop both. A single combined method would force one choice.

Calling either method twice must be a no-op once detached. I still need to check that z() and v() hold up when called twice. Whoever resets a run has to call these, and those call sites still need a look. A test should confirm that after collect() plus both cleanups no modifiers remain, nothing is attached, and a second call changes nothing.